The start test for a shared ticket stops at the "Upload ticket" question. It should go further: press Upload and see the upload finish, with the "Tickets uploaded" notification. Under Robolectric the test Application does not behave enough like a booted Android process for the upload to run. WorkManager does not see this process as the app's own. There is no connectivity state for code that listens for it. The active network reports no type name. The Application should look like a real device in these ways so the whole share-and-upload flow can be tested.

StartApplication currently extends GalroTroApplication. In attachBaseContext it installs the manifest's content providers before onCreate, which Robolectric skips, and it does nothing else to the environment. Robolectric differs from a booted device in three ways that matter here. The process name is not set, and WorkManager compares it with the package's process to decide whether to run work in this process. No sticky CONNECTIVITY_ACTION broadcast exists, so a receiver registered for it gets no current state. The active NetworkInfo, which is a mobile one, has no type name, and Android always gives one. Any of these is probably enough to keep the upload worker from ever running.

My plan is to fix all three in attachBaseContext, before the providers are installed, because WorkManager's initializer is likely one of those providers. I will set the process name with ShadowApplication.setProcessName and also on applicationInfo.processName, using the package name, since the manifest names no other process. I will set mTypeName to "MOBILE" on the active network through ReflectionHelpers, null-safe in case there is no network. Then I will send the sticky connectivity broadcast. The deprecated APIs need @Suppress. The share test should then click Upload and idle the main looper until "Tickets uploaded" appears among the notifications. That needs a sharing-app content provider that returns a picture, because Robolectric has no PDF renderer.